Opening the camera preview leaks resources. Each open creates a GL texture and a SurfaceTexture for the preview, but closing the camera releases neither. If opening fails partway, the camera object is dropped without being released. Repeated open/close cycles or failed opens therefore leave GL textures, surfaces and possibly the camera device held. Closing, or a failed open, should free everything the open created.

Right now the open routine generates the preview texture into a local int array, wraps it in the surfaceTexture field, starts the preview and returns true. CloseCamera only stops and releases mCamera. The texture name is never deleted and surfaceTexture is never released. In the catch block the code just sets mCamera to null. If the failure happens after the camera was opened, for example in setParameters or startPreview, the device stays held and cannot be released later because the reference is gone. To fix this I'm moving the texture id array into a field so CloseCamera can delete it. CloseCamera will release surfaceTexture, null it, and delete the texture. The catch block will call CloseCamera instead of only nulling the reference.

Edge case: the exception may come before surfaceTexture exists. CloseCamera checks both references for null, so that path is fine. glDeleteTextures needs the GL context current on the calling thread, the same condition as glGenTextures. Callers of CloseCamera probably need checking for this. A test should confirm two things. First, after close, surfaceTexture is null and a reopen works. Second, a failed open leaves mCamera null and the device released.